The work order detail screen decides between its "review" mode and its "list" mode from a bare integer passed under the "order_type" key. Both the callers (the check-order list and the work-order list) and the detail view model write 512 and 513 directly. Nothing ties those numbers together, so a typo or a later change on one side silently shows the wrong layout or data. I want those two mode values defined once, in a place everyone can reference, and used consistently by the sender and the receiver. Nothing the user sees should change.

Right now WorkOrderDetialVm reads "order_type" from the bundle and falls back to 512 when it is absent. When the value is 512 it sets the "from" label, makes the check section visible and prepares mCheckDatas. In both response handlers that fill mBaseDatas, a value of 513 causes the code, status and entry-time rows to be added. CheckOrderVM puts 512 into the bundle, and WorkOrderFragmentVm puts 513. The meaning of those numbers lives only in the heads of whoever wrote the call sites. That is the real problem: three files have to agree on a magic number and nothing enforces it.

The natural owner for these values is WorkOrderDetialActivity, because it is the destination the bundle gets routed to, and both callers already route there. I'll give it ORDER_TYPE_CHECK and ORDER_TYPE_LIST with the same values as today, 512 and 513. Existing routing and any other senders then keep working. I thought about an enum or a Parcelable type. That would change the bundle contract and force every sender to change in lockstep. It isn't worth it for a pure naming cleanup. Putting the constants in the view model was the other option, but callers should depend on the screen they open, not on its internals.

Every use of the literal has to go through the constants: the default in getInt, the check-mode branch, and both ORDER_TYPE_LIST branches in the two loaders. The two callers need the activity import and the constant in their putInt. I should search the project for any other place that passes "order_type" as a bare number and update it too. The default stays as check mode, so a missing key behaves the same as before.

Behavior shouldn't move at all. A check would confirm that opening from the check list still shows the check section, and that opening from the work-order list still fills the code, entry-time and status rows. It should also confirm that a bundle without "order_type" still lands in check mode.